In the accounts-fetching code of the remote repository, the local variables that hold the parsed account list and its Gson collection type are named as if they held services. This misleads anyone reading the mapping step. The names should say "accounts", with no change in behavior.

The method logs the response, turns it into JSON with a lenient Gson, and parses it back as a Collection of Account objects. The collection type and the parsed result are called servicesCollectionType and newServices. They really are Account objects, since the loop reads new.service.id, new.id, new.email and so on to build Service entries for allServices. The misnaming probably came from copying the services-fetching code. It invites confusion between the Account's own id and the nested service's id, which the nearby comment works to separate.

I'll rename them to accountsCollectionType and newAccounts and update the for loop to iterate newAccounts. The TypeToken, the fromJson call, the Service construction and allServices stay as they are. Both names are local, so nothing else has to change, and I leave the loop variable `new` alone. This is a pure rename, so any test that checks the produced Service fields from a sample accounts response should still pass without edits.